In the reinsurance repolicy entry action, the list-view permission check (query treaty or facacc) only runs when reinsType is exactly empty. A missing parameter or any value other than 0, 1 or 2 skips every permission check. Every request that is not one of those three entry types should be treated as the list view and checked the same way.

Today the action reads reinsType and wraps every branch in a null check. It runs specific power checks when the value is "0" (合约), and the unchanged branch condition suggests "1" and "2" get their own checks too. The list branch fires only on `reinsType.equals("")`. So a null reinsType, whose log message even says "reinsType=null", never reaches the list check. Any unexpected string skips all checks as well.

I'll normalize null to "" before the branching. Then I'll make the list branch fire for anything that is not "0", "1" or "2", rather than adding another equals-empty test. This makes the list check a catch-all without touching the three known entry branches. The outer `reinsType!=null` test becomes redundant, but it does no harm. Tests should cover null, "", an arbitrary value such as "9", and "0"/"1"/"2". For the first three, a user lacking both the treaty and facacc query powers should be rejected. For "0", "1" and "2", only their own checks should run.